The significant-digits lookup in MUnitSystem picks its cases by raw ordinal numbers of enum_UnitsType, with only a comment explaining them. Readers can't tell which unit type each case covers. If the enum is ever reordered or extended, the wrong types silently get the wrong precision. The lookup should be tied directly to the unit types themselves, so it stays readable and correct when the enum changes.

Today significantDigitsForType switches on type.ordinal() with bare integer labels: 2, 13, 5, 15, 22, 9, 14, 17, 29, 30 and 36. The only hint at meaning is the comment saying the cases are enum_UnitsType ordinals. This is fragile. Inserting or moving a constant in enum_UnitsType shifts the ordinals of the constants after it, and the method keeps compiling while it hands temperature's precision to some other type. I can't check these numbers at a glance either. I want to switch on the enum value itself and label each case with its constant: Temp, HumRatio, Pressure and SatPressure, SpecVol, the group that returns 2 (CubicArea, Enthalpy, BTUhPerLb, SpecEnthalpy, EnthalpyPsych), and Nothing returning 0. I'll keep a static import or equivalent if the unqualified constants need one, and drop the now-pointless comment.

The risk is mapping a number to the wrong constant. Before committing I need to confirm each label against the current declaration order of enum_UnitsType. The case bodies, including the unit-specific branches, and the default of 1 all stay as they are. A case I leave out of this mapping keeps its existing label and needs a look too. A test should walk every enum_UnitsType value under fixed unit settings and assert the returned digit count. In particular it should pin Temp, HumRatio, the pressure pair, SpecVol under metric and otherwise, the 2-digit group and Nothing, so behaviour is shown to be unchanged.